In VMMSignal, the method that works out the download min/max mode assigns its result to a local variable and then returns that variable on the next statement. It's a small readability cleanup: return the conditional result directly. Behaviour must not change.

Today the method reads the VCMM_DL_MINMAX_MODE system property. It maps "max" (ignoring case) to MAX_ONLY and "min" to MIN_ONLY, and anything else falls through to MIN_MAX. The nested conditional is stored in a local called minMaxMode, and that local is returned straight away. The local adds nothing: it isn't logged, checked or reused. It's the usual "assign then return" pattern that static analysers flag. I'll return the ternary expression directly and drop the variable and the blank line after it. I'm leaving the mapping itself alone, and I'm not rewriting it as a switch or if-chain, because the comment above it already describes the conditional form.

The behaviour stays exactly the same. That includes a null property value: equalsIgnoreCase is still called on minMaxModeStr first, so a null would still throw as before. No other code needs to change. A simple test should check that "max", "MAX", "min" and some other value map to MAX_ONLY, MIN_ONLY and MIN_MAX.